SkuSyncAction still refers to the action interface and the look template as nested members of the Functions and LookData holder classes. Those types now live standalone in their own packages. The class needs to reference them there so it compiles and stays consistent with the sibling action classes.

Today SkuSyncAction implements Functions.IoJsonAction and keeps a LookData.LookTemplate field. The private constructor and the static create factory use the same nested names, and create returns Functions.IoJsonAction. The related classes ActionAdapter and SkuCallbackRunner are moving to a standalone IoJsonAction in util.function. So this class has to follow, or it will no longer match what those callers expect. LookTemplate likewise has its own home in app.look. I import both types and swap every nested reference for the plain name. That covers the implements clause, the field, the constructor parameter, and the factory's signature and return type.

Nothing about behavior changes. The five captured values are still the same, and so is the by-reference map noted in the class comment. Callers of create that store the result as Functions.IoJsonAction probably need updating, and I still need to check those. A compile of the module is the main check. A test should confirm that create returns an IoJsonAction and that perform sees changes made to the map after construction.